When several downloads run at once, a finished download can notify the wrong waiting callbacks or none at all. Its result gets matched against whichever Uri was requested most recently, not the one it was started for. Each download's completion should reach the callbacks queued under its own Uri and clear only that entry, including when it is retried later.

Right now startDownload reads the field mUri in three places after logging it. It reads it when it builds the DownloadFilesModel, and again later, inside the asynchronous onFileSaved callback, to look up and then remove the callback list in sUriListMap. Because mUri is an instance field, another call can overwrite it before this download finishes. The callback then fetches and removes the list for some other Uri, and this download's waiters stay stranded. The delayed retry path has the same problem: when mLoadCounter > 5 it reposts itself after 100 ms and reads whatever mUri holds at that moment.

I'll capture mUri in a final local `target` right after logging it. Both the model and the callback lookup and removal will use `target`. In the delayed Runnable I'll restore mUri to `target` before calling startDownload again, so the retry works on the Uri it was queued for. I'd rather do this than change the method signature, which would mean a look at every other caller. A test should start two downloads for different Uris, let the first finish after the second begins, and assert that each callback list is notified and removed under its own Uri.